The paged reader for forward-only SELECT results is written against connection, query, request and exception types that the driver does not use. Because of that it cannot be built or opened from a real connection. Forward-only results should be read in the background, a page at a time. Pages should pass through a buffer bounded by the PageBufferMaxPages connection setting, and the Timeout property should still be honoured. Pages must arrive in order. Closing the result must stop the reads and log the query's end with the total rows read. A failed read must end the pages and keep its error.

QueryPageBuffer holds a ConnectionSettings and a QueryInfo. It takes a DataProvider, a Request and ExecutionOptions, and throws FunctionException. It reads its page limit with getInt, checks Timeout through OsUtils, publishes its buffer with setAttribute, and asks the query info for getQueryText. None of that matches the driver's own pieces. The connection is a DriverConnection, and the parsed statement is a QueryTree that exposes getSql. Requests are ScriptCaller objects with StatementRequest options, errors are ScriptException, and the schema is a TableSchema as the PagedResult interface declares. So the fix is to retype the fields, constructor and overrides to those types and switch each call to its counterpart: getSetting, PlatformUtils.isEmpty and toInt, putProperty, getSql.

I am keeping the structure as it is and not reworking the class. The QueryRunner it starts takes exactly this argument list and runs the statement through the connection's provider. The runner finds the buffer by reading the request's "QueryPageBuffer" object, which is the value of bufferKey. It polls until the buffer appears or the runner is closed. That makes the existing ordering safe, where the runner starts before the buffer is published. I still need to check that ScriptCaller.putProperty stores where getObject reads; otherwise the runner waits forever. BlockingPageBuffer probably also needs to accept a DriverConnection as its second argument.

The timeout logic must behave as before. A missing or empty value leaves timeoutMillis at 0. Otherwise the value is parsed with a default of -1 and multiplied by 1000, and any result of 0 or less becomes -1. The buffer decides what 0 and -1 mean. close still logs the query end before shutting down the runner and the buffer, now passing the connection and getSql to QueryLogger.logQueryEnd along with rowsRead and startTime.

The test should open the buffer straight from an unwrapped DriverConnection with PageBufferMaxPages=2 and verbose logging. It should cover three cases:
- Reading 2500 ids with a fetch size of 400 gives them in order across 7 pages, with no error and 7 "Read a page of" log lines.
- With a fetch size of 10, taking one page and then closing caps the LIMIT 10 OFFSET reads at four, and advance returns false afterwards.
- A query on a missing table returns false from advance and keeps a non-null error.